The work order detail screen calls methods that don't match the APIs of its own helpers and libraries, so it doesn't build cleanly and doesn't behave as intended. The top-right operation menu is wired and opened through method names its popup doesn't offer. The "out of factory" and share QR dialogs are told to close on an outside tap through a misnamed call. The event bus handlers carry an annotation that EventBus doesn't recognise, so refreshes such as added projects, parts, prices and order status never reach the screen. The screen should compile and react to these events again.

This fragment talks to three kinds of collaborator: the `RightMenuPopup` behind the menu icon, a couple of dialogs (`OutFactoryDialog`, `QrCodeDialog`), and EventBus. In each case the call site uses a name that doesn't line up with what it calls. The popup is configured with `setOnItemClickListener` and opened with `show(anchor, flag)`. Both dialogs get `setCancelOnTouchOutside(true)`. Every `onMainEventBus` overload is marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, an odd form whose meaning is unclear and which is not EventBus's public subscriber annotation.

The annotation matters most. EventBus finds subscriber methods by looking for `@Subscribe`. If none of this fragment's handlers carry it, nothing arrives here. That covers the insurance refresh (number 2 with is_refresh 1), added projects, order status, parts, the jump to the add-parts page, and price refreshes. If the fragment registers itself with the bus, EventBus also refuses a subscriber with no annotated methods. So I'm replacing each one with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode stays MAIN, which these handlers need because they touch adapters and views. The overloads all share the name `onMainEventBus`. That's fine, because EventBus dispatches on the parameter type, so each event bean still reaches only its own handler.

For the dialogs, `setCanceledOnTouchOutside` is the standard `android.app.Dialog` method. These dialogs probably extend Dialog or an animated subclass of it, but I still need to check. I could add a `setCancelOnTouchOutside` alias to each dialog class instead, but that leaves two names for one behaviour. Other fragments are already moving from `setCancelOutside` to `setCanceledOnTouchOutside`, so using the platform name everywhere is the consistent choice. Both calls here pass `true`, and the show order stays the same. `OutFactoryDialog` still clears the focus flags after `show()` so the keyboard can open, and `QrCodeDialog` still gets its listener after `show()`.

For the popup, I'm moving the call site to `setListener` and `showMenu(binding.imgMenu, orderStatus == 0)`. I need to confirm that `RightMenuPopup` really exposes those signatures, with an index-based callback and an anchor-plus-boolean show. The rest of the project is settling on `setListener` for callbacks: adapters, `SetProjPriceFragment` and `PackagePayDialog` follow a similar pattern. The index handling stays the same, with 0 calling `requestCall()` and 1 going to the next branch. The popup is still built lazily with `this.orderStatus == 0` on first use and reused afterwards. So the constructor flag reflects the status at first creation, while the show call passes the current status each time.

Other places probably still use the old names. There are other fragments with the same `i(a = ...)` annotation, other callers of these dialogs, and other users of `RightMenuPopup`. The sibling changes cover several of these, but I'll search the project for the old annotation form and the old method names so nothing is left half-migrated. The event bean classes and EventBus registration in `BaseFragment` should need no change, but I'll check that the fragment registers and unregisters in step with its lifecycle.

A test should pin down delivery. It should register the fragment, post each event type, and assert that the matching handler runs on the main thread. For example, an `EventBusRefreshOrderStatus` should update the stored status, and an `EventBusRefreshInBean` with number 2 and is_refresh 1 should change only the link text. A test should also post an unrelated number and check that nothing happens. For the UI, tapping the menu icon should open the popup with the status flag, tapping item 0 should start the call flow, and both dialogs should close when tapped outside.